The Apollo response adapters currently report a missing required field through an unclearly named helper, z8.c_2.A. The adapters should use Apollo's standard missing-field reporting so the intent of these call sites is readable and consistent across all generated adapters.

In SupportedModelsAdapter, fromJson collects supportedModels. If the key never appears, it falls back to z8.c_2.A(reader, "supportedModels"). The comment there already explains that an empty array still produces an empty list, and that only an absent field reaches the fallback. The helper's name says nothing about what it does. The same pattern runs through every adapter: IdAdapter2, UrlAdapter, TagAdapter, ResourceAdapter and the rest. So I'm swapping each call for Apollo's missingField from com.apollographql.apollo3.api, adding the import, and updating the comment to name it.

Inside ?: the replacement has to type-check as the field type. That works only if missingField returns Nothing, so I should confirm it does. The reader and field-name arguments stay as they are. Behaviour should not change: a test should check that an empty supportedModels array gives an empty list, and that a payload with no supportedModels key throws instead of returning.